The keyboard settings view model still exposes its sixteen public flows (height, visibility, orientation, portrait, landscape, theme, font, and the rest) through the in-house `Flow2` type, and starts its collectors through the in-house builder. Nearby view models for the keyboard, the settings screen and the theme editor are moving to the standard kotlinx coroutines flow types, so this class should match them. Its public flows should be typed as kotlinx `StateFlow`, and its collectors should launch through the standard library. Screens and other callers can then use ordinary coroutine operators on these flows without adapting between two flow abstractions.

Today `KeyboardSettingsViewModel` declares every public flow field as `app.flow.Flow2`, from `heightFlow` through `statusFlow`. At the end of its constructor it starts two collectors with `StateFlowBuilder.launchIn` in the scope from `f0_2.k(this)`. The first wraps a `StateFlowBuilder.combine` of seven flows in a `FlowAdapter` with `ClearCacheSuspendLambda`. Those seven flows are portrait, modeFlowState, landscape, cursor, theme, language and layout. The second combines `stateToken`, cast to `FlowCollector2`, with `statusFlow` and drives `PendingFlushSuspendLambda`. The dictionary keyboard view model, the settings screen view model and the theme editor are being moved to kotlinx `StateFlow`, `MutableStateFlow` and `FlowKt` at the same time. If this class kept `Flow2`, its fields would be a different type from what those classes now expose, and callers would have to juggle both.

I will retype the sixteen fields as `kotlinx.coroutines.flow.StateFlow`. I will also switch the two `launchIn` calls to `FlowKt.launchIn`, still in `f0_2.k(this)`, so both collectors keep the view model's scope and lifetime. The `app.flow.Flow2` import goes away, and the kotlinx `FlowKt` and `StateFlow` imports come in. I am keeping `StateFlowBuilder.combine` for both combinations for now. It still produces the inputs `FlowAdapter` needs, and swapping the combine step would touch how the seven-way combination behaves. That is more than this type migration needs. `FlowCollector2` also stays imported because the cast on `stateToken` remains.

Some things need a look before I am sure this compiles and behaves the same. The constructor code that assigns these fields has to produce real `StateFlow` instances, not just `Flow2`, or the assignments will fail to type-check. `FlowAdapter` has to be accepted by `FlowKt.launchIn` as a kotlinx `Flow`. The other migrated files already pass it there, so it probably is, but I should confirm. The `stateToken` cast is unchanged: it is still declared `Object`, and construction still throws `ClassCastException` if navigationBackground is not a `FlowCollector2`. I leave the existing comment about that as it is.

Outside this file, every consumer that reads these fields as `Flow2` has to be updated, and that probably includes settings screens collecting them. The sibling view models are being migrated in the same pass, so that usage stays consistent.

A test should pin down the existing behaviour. The clear-cache action should run when any of the seven combined inputs changes, and not when only relative heights or multipliers change, as the comment says. The pending flush should run when `statusFlow` emits. Both collectors should stop when the view model is cleared, which shows they still run in the view model scope. A compile-level check that callers see `StateFlow` fields, and can read their current value, would catch any leftover `Flow2` usage.